The timeline details screen does not react to live like-count updates that arrive over the socket for the open item. It only shows the likes count it had when it was loaded. The screen should reflect new like counts as they come in, so users see current numbers without reloading.

Right now TimelineDetailsViewModel exposes isUpdatingLikes and a set of streams that follow timelineItemLiveData. None of them carries socket events, so a like-count change pushed by the server has no place to land for this item. I plan to add a nullable MutableLiveData holding the latest WebSocketTypedEvent for the item. The dispatch observer in another file sets it, and the screen observes it. I keep the raw event, not an extracted integer, because the observer and UI probably need the event's type and payload. Null is the honest value before any event arrives.

Other files also need changes. The socket dispatch code must route events for the current item id into this field. The view must bind to it. Since posting a new id switches the derived streams, an event for a previous item should probably be cleared or ignored. A test should pin down three things: the value stays null until an event arrives, an event for the open item updates it, and an event for another item does not.